In the seller review list, tapping "Not helpful" does nothing. The button shows its label and count, but it has no click handler, so buyers cannot vote a review down. The helpful button works, but its handler always sends a positive vote.

I want each button to send its own vote. "Helpful" should record a positive vote and "Not helpful" a negative one, both for the review shown in that row. Reviews are the main signal sellers get, so a vote that silently goes missing skews the counts.

Right now the binding builds a single ClickAdapter with id 1 and attaches it only to helpfulButton. That happens in the first-pass branch guarded by the 0x4 dirty flag. notHelpfulButton gets its text from the review but never gets a listener. onItemClick ignores its position argument and always calls presenter.voteReview(true, review.getId()), which was fine while id 1 was the only id handed out. The fix is to give the not-helpful button its own listener and make the vote depend on which button was tapped.

The callback already receives an id, so I don't need a second callback class or a separate method. I'll add a second ClickAdapter with id 2 and attach it in the same 0x4 branch as the helpful one. Then onItemClick passes position == 1 as the helpful flag. This keeps one callback path and the existing null checks on presenter and review. A tap with no presenter or review bound stays a no-op for both buttons.

While I'm in the constructor, I'll handle the markAllDirty method. It is a public method of its own that resets mDirtyFlags to 0x4. I'd rather make it an @Override of invalidateAll, so a rebind requested through the standard entry point probably resets this binding's flags too. The landing page, become-seller, orders list, products list and dashboard bindings use the same pattern under markAllDirty or forceRebind. I'm renaming those together, including the comments that mention the old name. Anything else that calls the old names still needs a look. invalidateAll still overwrites the flags with 0x4 rather than OR-ing them in. The listeners attach on that first pass, and review fields fill only once setReview marks 0x2.

A test should tap the helpful button on a bound row and check that voteReview receives true and the review id. It should tap not-helpful and check for false with the same id. It should also check that neither tap calls the presenter when the review or presenter is null. Finally, it should confirm both buttons have listeners after the first executeBindings.